The preview composables for the icon-text component (start, end, top and bottom icon variants) are currently public, so they leak into the module's API and autocomplete. They exist only for the IDE preview and should be kept file-private.

Right now StartIconPreview, EndIconPreview, TopIconPreview and BottomIconPreview are declared as plain top-level functions. That makes them public by default in Kotlin. Each one just wraps IconText in AppTheme with sample text. Nothing outside this file should call them. Being public, they show up as API surface and can trip lint rules that expect previews to be private. The fix is to mark each one private. The preview tooling still discovers private @Composable functions annotated with @PreviewLightAndDark, so the IDE previews keep rendering. I am not moving them into a separate preview file or an internal object, because private is the smallest change that matches intent.

The other changed files are probably doing the same to their previews, so I stay consistent with that. Before changing anything, I need to confirm that no other code, such as a screenshot test, references these names directly, since that would stop compiling. There is no runtime behaviour to test. A successful build and previews that still render are enough.